The loop that wraps trig arguments in toRadians keeps a separate int flag that only repeats whether a trig call is still open. Two pieces of state tracking the same fact can drift apart. Remove the duplicate while keeping the normalized output exactly the same.

Right now `i` starts at 0 and becomes 1 when a cos(, sin(, tan( or cot( token pushes its `k` level onto `levels`. After a matching close pops a level, it is reset to `levels.isEmpty() ? 0 : 1`. The only place `i` is read is `if (i == 0) continue;`, which skips close-paren handling outside any trig call. Every write to `i` sits right next to a push or pop of `levels`, so `i` always equals "the stack is non-empty". I will test `levels.isEmpty()` directly, drop `i`, and note on the `levels` comment that the stack is empty outside any trig call. That keeps the state in one structure and means a future edit cannot update one without the other.

The guard still has to come before `levels.peek()`. Otherwise a ")" outside any trig call, as in "(2+3)*cos(1)", would reach the peek with nothing on the stack. Nested calls like "sin(cos(45))" and "cos(√(4))" depend on the same push/pop order, which stays the same. A test should compare the normalized token lists for plain parentheses before and after a trig call, for nested trig calls, and for expressions with no trig at all.